The launcher setup and scroll-text refresh use names that hide what the values mean. configureLauncher calls its values width and height offsets and a wifi flag. The scroll-text offset is called "temp" and is fed from a launcher id. Names should match meaning so callers pass the right values.

Today configureLauncher stores its seven values in fields like appKey, widthOffset, heightOffset and configured. bindLauncherService forwards six of them in order to bindLcstService, and needRefreshUi returns true early when configured is set. So the boolean actually means "always refresh the UI", not anything about wifi. Separately, persistState hands launcherId to refreshScrollTextview, whose parameter is named temp. That value goes straight through to showText, where it acts as a margin. I rename the parameters and fields to say what they carry, and use a dedicated margin field for the scroll text instead of launcherId. Comments alone would leave the misleading names in every call site.

The main risk is order. The arguments to bindLcstService must stay in exactly the same positions. For bindLcstService only names change, not values. Where the margin field and the old launcherId get assigned still needs a look. Both probably default to 0 unless they are set somewhere else. Callers of configureLauncher in subclasses also need checking so they pass arguments in the meaning the new names state. A test should pin down three things. bindLcstService receives configureLauncher's first six arguments in their original order. needRefreshUi returns true when the last flag is set. showText gets the margin unchanged, and only when both the holder and its view exist.